The comment list screen crashes in two situations. One is when an NG-word error comes back from the server with a message that has no colon in it. The other is when a comment operation's request fails. Both cases should show an error to the user instead of crashing.

In `handleApiError`, the `ERROR_NG_WORD_INVALID` branch appends the part of `error.message` that starts at `indexOf(":")`. If the message has no colon, `indexOf` returns -1, and `substring(-1, length)` throws. I want a message without a colon to add nothing after the `R.string.error_ng_word` text. So I map a negative index to `error.message.length`, which makes the substring empty. I'm doing this inline instead of branching on `contains(":")` because it keeps one `showMessage` call and leaves the colon-present behaviour exactly as it is now. The colon stays included in the appended text.

Further down, a subscription that ends in either `view.finishScreen()` or another path has only a success consumer. An error from that stream probably goes to the global RxJava handler and crashes the app. I'll add an error consumer that calls `handleError(it, 0)`, the same way other calls route failures. Tests should cover an NG-word message with and without a colon, and a failing stream that reaches `handleError` rather than throwing.